In the admin complaint desk screen, when the cached complaint counts are blank or missing, the assigned, closed and under-process totals currently show as 100 each. These are invented figures that admins can mistake for real workload. An empty or missing count should read as zero. The network failure handlers also log the exception message directly, and that message can be null for some failures. Logging should never crash or misbehave because a failure carries no message. Admins need counts they can trust, and failure paths need to log reliably.

When the fragment reads cached counts from adminComplaintCountData, it takes totalassigned, totalclose and totalunderprocess from the first entry. If the list is empty it uses null for each. Any value that is null or empty is then replaced with "100" before Integer.parseInt runs. The comment explains that the replacement only exists so parseInt does not fail on an empty string. That is a fair goal, but "100" is not a neutral value. It becomes totalass, totalclo and totalunder, so it probably reaches the UI as a count of complaints that do not exist.

The fix is to keep the same guard and use "0" as the fallback instead of "100". Zero is the honest reading of "no data": it parses cleanly and does not overstate anything. I could instead treat a missing value as unknown and hide the counters, or change the fields to nullable Integers. Both would mean touching whatever consumes totalass, totalclo and totalunder, and I have not checked those callers. A zero default keeps the int types and the control flow as they are. I will also update the comment so it says blank or missing values map to zero.

The guard does not cover non-numeric strings such as "abc", which would still throw. That behavior stays as it is; it is not what this task is about.

The three onFailure callbacks each call Log.d("Error", t.getMessage()). Throwable.getMessage() can return null, for example for some IO or timeout exceptions, and Log.d does not accept a null message. Wrapping the message in String.valueOf logs the text "null" instead of failing, and it leaves the rest of each handler untouched. That matters because the later steps, such as dismissing the progress dialog and stopping the refresh spinner, must still run.

A test should check that an empty count list, and a list whose entries hold empty strings, produce 0 for all three totals. It should also check that a numeric string passes through unchanged. A second test should drive onFailure with a Throwable that has no message and confirm the handler finishes, with the refresh indicator cleared.